The generated data-binding classes, including MainPlateBinding, declare their function-typed locals (the refresh callback and the sticky-position callback) with unclear short type names such as i.h0.c.a and i.z. They should use the standard Kotlin function and unit types, so the bindings compile against the Kotlin standard library and can be read.

In executeBindings, MainPlateBinding keeps two locals for callbacks that come from the view model. One is androidXDatabindingViewDataBindingSafeUnboxViewModelRefresh, typed as raw i.h0.c.a. The other is androidXDatabindingViewDataBindingSafeUnboxViewModelSetStickyPositionInvoke, typed as i.h0.c.a<i.z>. Both are probably Kotlin no-argument lambdas that return Unit. Their declared types are unclear names that probably do not resolve to anything in the project. I will use kotlin.jvm.functions.Function0 and kotlin.Unit, fully qualified, in the same style IntroBinding and CategoryMenuBinding2 use. The refresh local stays a raw Function0, as viewModelRetry does in IntroBinding, so any assignment later in the method does not need a new cast. I only change the declarations, not the logic.

The sibling bindings also change their field reads from mViewModel to this.viewModel. I still need to check whether MainPlateBinding reads mViewModel further down and needs the same change. Beyond a clean compile, a check should confirm that setting a view model still binds refresh and the sticky-position callback to their views.